Several classes in com.welvelix.common, including BaseFragmentTask, refer to the support library's fragment-activity class through an unclear single-letter name, `k`. Code should instead use the library's real public class name, FragmentActivity, so that it compiles against the standard support library and readers can tell what type a task's reference points to.

Right now BaseFragmentTask imports android.support.v4.app.k. It keeps a WeakReference<k> named fragmentRef, takes a `k` in its constructor, and takes one in setFragmentRef so a task can be re-attached to a recreated instance. The same opaque type shows up in ListenerActivity, AnalyticsTracker.trackFragment and TabHostActivity.TabFragmentActivity, so the name has to switch in all of them together. Otherwise subclasses and callers that pass a ListenerActivity or TabFragmentActivity into a task would no longer match the parameter type.

I am swapping the type to FragmentActivity everywhere and leaving behaviour alone. The weak reference, the tag, and the shared cached-thread-pool executor stay the same. Keeping the field name fragmentRef avoids breaking subclasses that read it, even though it holds an activity. Other subclasses of BaseFragmentTask and anything else that uses `k` still need a look. A build check is the real test: everything should compile, and a task should still accept an activity in both the constructor and setFragmentRef.